When a user sends a reservation move with some catalogs selected, and later sends another one with no catalogs selected, the second send still carries the earlier catalog selection. A send with nothing selected should carry no catalogs, so that stale selections are not reserved by mistake.

Right now `selectedCatalogJson` starts as "" and is set to the Gson serialization of `selectedCatalogs` only when `getCatalog().size() > 0`. When a send has no catalogs selected, the field is left alone. If an earlier send on the same activity instance had catalogs, its JSON goes out again. The field comment even describes this as intended: it is only overwritten when at least one catalog is selected. That is exactly the leak.

The smallest fix is to clear the field to "" in the empty case, next to the existing branch. That keeps the "" sentinel that code reading the field probably expects. I could serialize the empty `selectedCatalogs` object instead, but that sends an empty-list JSON rather than "", which would change what the receiving side gets. I'll also update the field comment so it says the value reflects the last send. A test should send with catalogs, then send with none, and check that `selectedCatalogJson` is "".